The email registration dialog still shows a "register with a username instead" link under the form. Tapping it closes the email dialog and opens the username registration dialog. That path is no longer wanted. The email registration screen should offer email signup only, with no link or text pointing users to username registration.

Right now `EmailRegisterDialog`, while building its view, looks up the `username_register` TextView. It builds a clickable span from the `sf_username_register_clickable` string and appends it to the `sf_username_register` text. It sets `LinkMovementMethod` on that TextView. The span's `onClick` dismisses the dialog and shows `UsernameRegisterDialog` with the current `username`. I'll drop that whole block and the span-related imports: `Spannable`, `SpannableString`, `SpannableStringBuilder`, `LinkMovementMethod` and `ClickableSpan`. The email input, password input and error text wiring stays as it is, and `setContentView(view)` still follows.

Taking the code out alone would leave the `username_register` TextView in the layout, blank or showing whatever text the layout gives it. So the layout probably needs that view removed or hidden, and that still needs a look. The two string resources may become unused. `UsernameRegisterDialog` itself may still be reached from elsewhere, so I won't remove it without checking. The shared test helpers now live in `TestSupport`. A test should open the email registration dialog and assert that no username-register link is present. It should also check that nothing in the dialog leads to `UsernameRegisterDialog`.